When FedSearch opens a pool automatically at startup from the auto_open_pool setting, the search type list stays empty. That leaves the user unable to search until they reopen the pool by hand. Auto-opened pools should be ready to search straight away, with search types filled in and only sources that are on giving hits.

When FedSearch finds auto_open_pool, it opens the pool, calls poolPanel.populate() and validates. It never refills the search type combo box. The manual open path probably does fill it, which is why the gap only shows at startup. The smallest fix is to call populateComboBox() on the SearchTypeComboBox right after the pool panel is populated. To reach the combo box from FedSearch, GUIServices needs a getter next to its existing setter. Refilling only the combo box here seems better than routing the auto-open through the whole manual-open flow, which could bring dialogs or side effects with it.

For the test, I extend the startup test in AppTest. It passes "search=atlantic" to the child Launch process. Launch prints each combo entry as "type: …", runs the search, and prints each hit's repository and title. The test should pin down four things. The types Keyword and Title appear after the on/off box lines. "Sample Maps|Atlantic Chart" is a hit. Nothing comes from Sample Archive, which is off. The process still ends with "exit 0".